Once an earlier Robolectric test has run in the same JVM, test flows that share or open a document through the app's FileProvider break. They are still tied to that earlier test's storage. Each test's boot should give a FileProvider that behaves as it does in a fresh process, using the current test's storage, so the sharing and opening tests pass in any order.

Right now AppRun.boot creates the MediaProvider under "media", adds an "emulated" external dir through ShadowEnvironment and resets the all-files-access op. It never touches androidx FileProvider. FileProvider keeps its path strategies in a static sCache keyed by authority. That cache outlives Robolectric's per-test environment, so a later test gets roots resolved against an earlier test's external storage directory. Then getUriForFile fails, or the URIs don't match the current files.

I'll clear sCache by reflection at the start of boot, then attach the provider the way a fresh process would. I resolve "${packageName}.provider" with GET_META_DATA, so the manifest's file-paths meta-data comes along, and pass that ProviderInfo to create on the controller from Robolectric.buildContentProvider. A bare create without the info would probably miss the meta-data. The reflection depends on the sCache field name in the androidx version in use, so that needs a look if androidx is upgraded. A test should run several FileProvider-using tests in sequence and check that the returned URIs carry the ".provider" authority and resolve to the current test's files.